The login fragments bind themselves to their layouts using a hard-coded numeric variable id (7). That number is generated at build time and can shift whenever a layout variable is added or renamed. The handler would then silently bind to the wrong variable or to none. The binding should target the layout's handler variable by name so it keeps working across layout changes.

In onCreateView, BaseLoginFragment inflates the layout through DataBindingUtil and then calls binding.setVariable(7, this). It calls executePendingBindings right after that, so onBindingReady sees populated views. The literal 7 only means "handler" because of how the data binding compiler happened to number the variables in the generated BR class. Those ids are reassigned when variables across the module's layouts change. setVariable also just returns false when the id doesn't match anything. So a shift would leave the handler unbound with no error, and click handlers in every login layout would quietly stop working. The comment above the call even admits it depends on "id 7".

The fix is to reference BR.handler, imported from edu.garvodor.myfossils.BR, which the compiler keeps in sync. This only compiles if some layout in the module declares a variable named handler, so I need to check that each layout using this base class declares it. I don't want a per-subclass abstract setter. That would duplicate code, and setVariable with the generated constant already keeps the base class generic over T.

The stale comment about id 7 should be reworded, since it would no longer be accurate. A useful test asserts that setVariable returns true for each login fragment's binding, or that its handler getter returns the fragment.